The mall fragment crashes in two situations. When the theme-tree request returns fewer entries than there are theme icons, building the horizontal theme row indexes past the end of the list. When the user leaves the fragment before a network response arrives, the response handlers still run and touch the activity. A failed theme-tree request also gives no feedback at all. I want the theme row to show only as many cells as the tree actually has, up to the icon count. Late responses should be ignored once the fragment is detached, and the user should see a short connection-error message when the tree request fails.

At present `initHorzontalGridOne` loops over `themeIdArr.length` (six icons) and reads `treeBeanList.get(i).getName()` for each index. The comment there says the tree is simply expected to hold at least six entries. Nothing enforces that, so a short response from the server throws an index-out-of-bounds exception. The grid's column count is also fixed to `themeIdArr.length`, which would leave empty columns even if the loop stopped early.

The fix I want is to bound the loop by both lengths, `i < themeIdArr.length && i < treeBeanList.size()`, and to set `setNumColumns` from `dataOne.size()`. That keeps the rule that every item sits in one horizontal row. I prefer this over padding with placeholder labels, because a cell with an icon and no meaningful name is worse than no cell at all. I also prefer it over skipping the row entirely whenever the tree is short, because partial data is still useful. The comments on `themeIdArr` and in the loop need rewording so they describe a maximum count instead of a required one. The width calculation that follows probably derives from the column count or item count. I still need to check that it uses the item count and not the array length, or the row will be sized for six cells.

The second problem is lifecycle. Each response handler, for the carousel, the menu tree, and the three recommended-shopping lists, runs `handleMessage` on `what == 100` and goes on to use `getActivity()`. It builds adapters, reads the window manager, and so on. If the fragment has been detached by then, `getActivity()` returns null and the handler crashes. The least invasive guard is to add `getActivity() != null` to each existing `what == 100` check. When the activity is gone, the message is just dropped, which is fine because there is no UI left to update. Cancelling the HTTP calls in `onDestroyView` is the more thorough route. It would touch every request site and the callback plumbing, though, while the guard covers the crash in the handlers directly.

Third, the tree request's `onError` callback is empty. The user ends up with a blank theme row and no explanation. I will show a short toast with the connection-error text there. One caveat: `onError` itself calls `getActivity()`, so if the fragment is detached when the failure arrives, the toast gets a null context. I should check whether the HTTP library posts this callback on the main thread, and consider applying the same null guard there as well.

There are edge cases to think about. An empty tree now produces zero cells and `setNumColumns(0)`. I need to confirm the GridView and the width computation tolerate that, and do not divide by the count or size the row to nothing in a way that breaks the layout. A tree longer than six is still cut off at six, as it was before. The guard leaves `r_code` handling unchanged, so non-zero codes still leave the views as they were.

For tests, I would feed the tree handler lists of zero, three, six and eight entries. The expected result is 0, 3, 6 and 6 cells, with the column count equal to the cell count and no exception. I would also deliver a `what == 100` message to each handler after the fragment is detached and assert that nothing throws. Finally, I would check that a failed tree request shows the toast while the fragment is attached.